The settings screen tests do not act the way a user does. They call performClick on views directly and, in the language test, set the adapter's selected language instead of choosing a row. A test can therefore pass when a row is hidden, off-screen, covered or not wired to anything a person could touch. Most settings rows are also untested: nobody checks that the billing, about, policy, agreement, share and link rows open what they should. I want every settings row driven by a real tap, the way a user would reach it, and checked for where it leads.

Today SettingTest reaches into the binding and fires performClick. The rate helper clicks eighthSection, then clicks a star view found by id. The language test clicks fifthSection, then writes languageAdapter.selectedLanguage = Language.GERMAN and clicks the title's rightIcon. performClick runs the listener no matter whether the view is visible, laid out, inside the scrolled area or under something else. Setting selectedLanguage skips the list entirely. So these tests prove that the listeners exist, not that a user can use them.

I route every interaction through StartFlow.tap, the same way the account and feedback tests are being moved over. That call should act like a finger on the view, not a direct listener call. In rate I tap the rate row by its own binding name, and then the chosen star in the dialog. Because tap takes the view, findViewById can infer its type, so the explicit View type argument and its import go. For the language I find GERMAN's position in languageAdapter.languages and tap the itemView of findViewHolderForAdapterPosition. The list then has to be laid out after the one-second settle for that holder to exist, and the !! will fail loudly if it is not. I pick this over keeping the adapter assignment, because the assignment is exactly the shortcut that hides a broken row. The confirm icon is tapped in the same way.

The new test, eachRowOpensItsPage, walks the rows in order. iconImage must start BillingActivity and about must start AboutActivity, checked by component class name. thirdSection, privacyPolicy, userAgreement and secondSection must each start an ACTION_VIEW intent, and share must start ACTION_CHOOSER. Some of these rows sit below the first screen, so tap probably has to scroll to them first, as a user scrolls the list. That needs checking against StartFlow's behaviour. If tap refuses views outside the visible area, the lower rows will fail here rather than pass silently, which is the point.

There are edge cases. Each step reads StartFlow.nextStarted(), so each tap must start exactly one intent, or a later assertion will read the wrong one. The outside-app rows are checked only by action, not by address, because what matters is that they open something a user can view. Tapping the feedback row from SettingActivity is covered by the feedback screen test, so I leave it out here.

What the tests pin down is this: each visible row, reached by a tap, leads to its own destination. Rating goes through a star the user can touch. Choosing German in the list and confirming restarts the app at SplashActivity with FLAG_ACTIVITY_CLEAR_TASK set.